The id conversion helper that takes an arbitrary object always hands back a List, even when the caller passes in a Set. Callers that work with sets of ids lose set semantics and have to rebuild a set themselves. A Set input should come back as a Set that keeps its iteration order. Other inputs should behave as they do now.

Right now `$toLongs(Object)` sends a Collection through `toLongs(Collection)`, an Object[] through `toLongs(Object[])`, and wraps any other non-null object as a single-element list. The declared return type is List<Long>, so a Set of ids turns into a list. A caller that wants to keep a set, probably something like the org assignment tree logic that dedupes node ids, then has to copy it back. I'll make the method generic, returning `T extends Collection<Long>`. When the input is a Set I'll check it before the general Collection branch and wrap the converted list in a LinkedHashSet, so the source order survives. Values that map to the same Long collapse into one.

The return type is inferred from the target, so existing callers that assign the result to a List keep working. The cost is unchecked casts. The catch is a caller that asks for a List while passing a Set: it gets a ClassCastException at runtime. Call sites that pass a Set and expect a List need a look. Tests should pin down that a Set input returns a LinkedHashSet in source order and that List, array, single-value and null inputs still return lists.